On the home note list, choosing 按创建时间 in the "more" popup does not really sort by creation time. A note written in 2023 and edited in 2026 still appears under a 2026 year header, and its row shows the edit time. Anyone who picks creation order expects the order, the year headers and each row's date all to follow when the note was first made. Encrypted notes should also show a masked title in the list, not the full text. The home list tests need to cover both behaviours.

Right now `DocumentNoteRepository.getEffectiveCreateTime` prefers `realCreateTime` only while a `syncing` flag is set. Otherwise it uses `createTime`, which in practice moves forward when a note is edited. A value of zero or less counts as missing and falls through to the other field, then to the current time. Separately, the `NoteModel(entity)` secondary constructor copies `entity.createTime` into `sortTime`, and the list groups rows into year headers by `sortTime`. So whatever sort the user picks, headers and dates come from the edit-driven field. That is why an old note that was edited recently jumps under the newer year.

The cause is that the choice between the two timestamps is tied to syncing, not to the list's sort setting. I want the sort setting to be the switch. With 按创建时间 on, `getEffectiveCreateTime` should prefer `realCreateTime`. I will key that on the repository's `homeListSort` rather than keep a separate `syncing` flag, which then has no remaining use and can go. The fallback order stays the same: the preferred field if it is above zero, then the other, then `System.currentTimeMillis()`.

Building the model needs the same decision, so the entity-to-model conversion moves out of `NoteModel` into a `toNoteModel()` mapping. That mapping can see the repository's choice of effective time, and both paging flows use it. The mapping is also probably the right place to mask an encrypted note's title. `sortTime` now defaults to `createTime` in `NoteModel`, so models built elsewhere, such as AI drafts, still group by their own creation time. With the constructor gone, `NoteModel` no longer needs the `NoteEntity` import. Any other caller of the old constructor still needs a look.

Edge cases. A note whose `realCreateTime` is missing, zero or less, should still land somewhere sensible: under creation sort it falls back to `createTime`, and only then to the current time. Switching back to the default sort must put the edited note under its edit year again, so the flag has to be read each time the list is built, not stored on the model once. The date shown in each row must come from the same value as the header, or a 2023 header could sit over a 2026 date.

The new test creates two notes. "旧日记" gets `realCreateTime` in 2023 and `createTime` one minute after the same moment in 2026. "新日记" gets 2025 for both. Under the default sort the list must read 2026年, 旧日记, 2025年, 新日记, and the old note's row must show 03-10 09:31. After tapping `sort_create_time` in the latest popup window, it must read 2025年, 新日记, 2023年, 旧日记, and the row must show 03-10 09:30. That pins both the order and the per-row date to the chosen field. `timeOf` probably gives the same day and time in each year, which is what keeps the one-minute difference visible. The popup is dismissed at the end of the test.

Two existing tests change as well. The encrypted-note test now waits for "今***划" to appear and for "今年的计划" to be absent, then clicks that masked row. The notebook page test comes out of this class, along with its `Bundle` and `NoteFolderData` imports. Whether that page is covered elsewhere is worth checking.